The PKCS#12 helper leaks file streams whenever writing a keystore or reading a file throws partway through. Worse, when building a new .p12 from the certificate XML fails, the method logs the error but still returns the output path, so callers treat a missing or half-written file as success. Streams should always be closed, and failures should be reported as null.

Right now the helper opens a FileOutputStream, calls store.store(...), and only then calls close(). If store throws, close() never runs and the descriptor stays open. This happens both in the password-change path that writes to newP12PathFile and in the path that builds a new p12 under pathForFiles. The file-reading helper has the same flaw: if convertStreamToString throws, fin is never closed. The creation method has two more problems. Its catch block only logs e.getMessage() and then falls through to return pathForFiles + "/" + p12FileName, so any exception still produces a path. And its guard only checks whether chain itself is null. If getCertificateChain returns an array whose first entry is null, that probably fails later, and the error gets swallowed the same way.

I'll wrap each store and read call in try/finally so the stream closes on every path, and leave the exception to propagate as it does now. I'm choosing try/finally over try-with-resources to keep the existing structure and to work at any Android API level. In the creation method I'll return null from the catch, which matches the existing null return for a bad chain, and I'll widen that check to also reject a null chain[0]. Tests should pin down three things: a failing store yields null rather than a path, a chain with a null first element yields null, and the streams end up closed when an exception is thrown.